In the koi screen list, an item with no commission info can still show a commission from another item, because the commission view keeps its last content when rows are reused. Items without commission should show no commission at all, so that prices and rewards are not misleading.

In `KoiScreenListZCAdapter`'s bind logic, the `CommissionText` view under `tv_custom_commission` is looked up and filled, including `setTotalId(item.getGoodsId())`, only when `item.getCommissionInfo()` is non-empty. When it is empty, the view is left as it is. Since `BaseQuickAdapter` recycles holders, a row that last showed a commissioned item keeps that text for an item with no commission. Visibility is never set in either branch. Clearing the text in an else branch would still leave an empty, space-taking view. Toggling visibility once, before the existing `if`, covers both cases with a single condition: `helper.setGone(R.id.tv_custom_commission, !TextUtils.isEmpty(...))`. Here true means visible and false means gone.

`TextUtils.isEmpty` treats null and "" the same, so both hide the view. Layout spacing around the view probably deserves a check once it collapses. A test should bind one holder with a commissioned item, rebind it with an empty one and check that the view is gone, then rebind with a commissioned item and check that it is visible and filled again.